Across the app's activities, view lookups in onCreate still cast every findViewById result by hand, for example to LinearLayout, EditText and Button in the PIN-input login screen. The casts are noise, the IDE flags them as redundant, and they leave imports that only the casts need. The wanted outcome is lookups that read cleanly with no behavior change.

In the PIN-input screen's onCreate, mainLayout, pinInput, reInputPin and loginButton are each assigned from an explicitly cast findViewById call. findViewById is generic, so its return type can be inferred from the field being assigned, and the casts add nothing. Here, the LinearLayout import seems to exist only for that cast. If so, it can go once the cast is gone, because mainLayout is then used only through setOnClickListener. I still need to check how mainLayout is declared before I drop the import. Button, EditText and TextView stay imported because other code uses them.

I'm making the same cleanup in the other activities: the login, PIN-pad, room-setting and user-info screens. That includes view-scoped lookups such as userInfoView.findViewById, which infer their type in the same way. Runtime behavior should not change. A mismatched layout type still fails with a ClassCastException at the same assignment, since the compiler inserts the cast. The only test worth running is a build plus a smoke launch of each screen to confirm that the views bind and the click listeners still fire.